In practice mode, multi-choice questions behave badly. They get no interactive option panel, so users can't pick answers the way they can for single-choice and judgment questions. The choice-change handling also treats multi-choice like judgment and would submit the answer as soon as a single option changes. That makes no sense when several options have to be selected. Multi-choice questions should show the option panel and let the user select any number of options. The answer should be sent only when the user confirms with the submit button. Judgment questions should keep submitting immediately on selection.

Right now the question-rendering code in PracticeFragment builds an OptionPanel only when QuestionTypes2.isSingleChoice or isJudgment is true. Any other type, multi-choice included, goes straight to the solution views. Meanwhile onChoiceChanged submits a ChoiceAnswer immediately when the type is multi-choice or judgment. So the instant-submit branch for multi-choice is currently unreachable, and it is also the wrong behaviour. A multi-choice answer is a set of indexes, and submitting on the first tap would lock in a partial answer.

The fix has three parts. First, I add isMultiChoice to the condition that creates the option panel, so the panel renders and its state and choice listeners are wired up for multi-choice too. Second, multi-choice needs the check_submit_answer button, which today appears only when QuestionTypes2.isSubmittable returns true. I'm not certain what isSubmittable covers, and I'd rather not change its meaning for other callers. So I widen the condition here to isSubmittable or isMultiChoice instead of editing that helper. Third, onChoiceChanged should auto-submit only for judgment questions, and multi-choice answers go through onSubmitClicked with the panel's current choices.

Single-choice keeps whatever the isSubmittable check gives it today, and judgment keeps instant submission. Option state is still saved through saveOptionStates on every change, so a multi-choice selection should survive a pause even before submitting. It's worth checking that OptionPanel.createPanel really returns a multi-select panel for the multi-choice type. A test should confirm four things: a multi-choice question renders an option panel plus the submit button; toggling options doesn't call submitAnswer; pressing submit sends all selected indexes; and a judgment question still submits on its first selection.